Once a queued topic finishes downloading, its row in the queue screen, when drawn again, does not reliably read the words from the database that came inside the downloaded zip. A completed row should read that database, so the topic the user just fetched is actually usable.

The queue test currently checks that the action label returns to "Start" after the run and that delete-all becomes enabled again. Nothing confirms that a finished row, bound again, reads the content the zip delivered. The likely cause is that the row's data source gets resolved or opened before the zip's database is in place, or keeps a handle from before the download. A redraw after completion would then read nothing, or stale data. I still need to check exactly where the row opens its database.

I want the test to pin down what happens, not how the layout looks. So after the "Start" wait, I call row(list, 2) to force the completed row to bind again. Then I wait until ShadowLog has an entry under the tag "word" whose message is "itinerary", which is probably a word in the fixture zip. The read likely runs off the main thread, which is why I use waitUntil instead of asserting right away. The test also needs the ShadowLog import.